The application startup code passes the raw number 128 as the flags argument when reading its own package info. A comment is needed just to explain that it means "fetch metadata". The call should state its intent directly so that readers and later edits don't have to decode a magic number.

Right now the application init calls getApplicationInfo with the literal 128. A comment explains that 128 is PackageManager.GET_META_DATA, and that without it metaData would be null. The following FunSDK.XMCloundPlatformInit call reads APP_UUID, APP_KEY, APP_SECRET and APP_MOVECARD from that metaData, so the flag matters. The problem is readability. The magic number depends on a comment to stay correct, and someone changing it could easily break the metadata lookup without noticing.

I'll pass PackageManager.GET_META_DATA by name. It is the same value, so behavior stays identical. I'll shorten the comment so it keeps only the part that still carries information, which is why the flag is required. I won't touch the surrounding try/catch or the metadata reads. No other call sites need to change. There's nothing new to test beyond checking that the cloud platform init still receives its metadata values at startup.